Several names across the app are misspelled or misleading. Examples are getOrderDetials, getMouthRankings, analyzeMarketDetaisl, serviecRange and previewStr, plus OrderActivity.setListToSuccessById, which actually replaces beans by id. Rename them consistently so the code reads correctly and is easier to maintain, without changing behaviour.

In this activity, the background task calls GetData.getOrderDetials. When the task succeeds, it pushes the fresh bean into OrderActivity through setListToSuccessById. That name is wrong because the method swaps whole beans by id. It does not set a success status. MarketOrderActivity has a method with the same name that really does set a status, so the shared name suggests both behave alike when they don't. I'm renaming OrderActivity's method to replaceById and leaving MarketOrderActivity's alone, apart from lowercasing its Status parameter. GetData's method becomes getOrderDetails. GridAdapter's constructor parameter BannerList becomes list, since it has nothing to do with banners.

These are pure renames, so every caller has to move with them. That includes PaymentTest's call to getOrderDetails and RankingActivity's call to getMonthRankings. Other callers still need a project-wide search. The existing tests should pass unchanged apart from the new names. Behaviour stays the same: the id-matching loop and the calls to bindData are untouched.